The code for the day view summary and the bucket-four tips card uses the name "PelveRix" for its helpers, locals and card classes, while the comments and the product both call this graphic the mouth map. Anyone reading the day-session adapter or the card code has to know that the two names mean the same thing. The code around the mouth map should use the mouth-map name throughout, so it reads the same way the feature is described. Nothing visible to users should change: the same layouts, the same chosen variant and the same data bound.

In the day adapter's view holder, inflatePelveRix finds the container dayViewPelveRixContainer and clears it with removeAllViewsInLayout, because it runs again on every tab change. It then inflates either the Xian layout or the regular layout, depending on TuscanyUtils.getHandleFeature().isAdvUISupported, and looks up the RecycleSummaryPelveRixView under the id that matches that branch. bindPelveRix passes the coverage, pressure and scrubbing segments to setVisibleSubSegmentsForAll, sets the summary type, and calls setGreyedOut with isCoverageAvailable. The tab-binding code calls these two with tabData.rootView. The comments already say "mouth map". Only the identifiers carry the other name, and that gap is the whole problem.

I am keeping the scope to Kotlin identifiers that are local to this feature code. In this file that means the two private helpers, their parameter, and the locals, including the container variable. I am leaving the view class RecycleSummaryPelveRixView, its package, the layout resources such as day_view_summary_pelverix_xian, and the view ids as they are. Renaming those would reach into the shared views package and the XML, and would probably affect other screens, which is a much bigger and riskier step. That can come later on its own. The binder's constructor field can also keep its old name for now, since it is private.

Behaviour has to stay exactly the same. The container must still be cleared before inflating, or views pile up on repeated tab switches. The feature-flag branch still has to pair each layout with its own id. The greyed-out call keeps the same argument. Both helpers are private, so nothing outside the holder calls them. The wider rename lives elsewhere: the bucket-four holder class becomes Bucket4MouthMapHolder, and the binder class and its show method take the mouth-map name, along with the SummaryType parameter. Those files move as well. Every call site and import of the old class names, and any registration of the card type, still needs a look so the build stays clean.

Because this is a pure rename, tests should pin down that nothing else changed. Switching tabs several times should leave exactly one summary view in the container. The advanced-UI flag should select the Xian layout and id, and its absence should select the regular one. The segment arrays, the summary type and the greyed-out state should reach the view unchanged. For the card, the no-IMU path and the default coverage type should still behave as before under the new names.